The attribute builder's setter names don't match the data they store. For example, the carrier name goes in through setCorrelationId, the device brand through setDeviceVersion, total memory through setDensityRatio, and the user's patron id through setPatchId. The session-id interface and the variable callback are misnamed in the same way. Readers are misled about what the "crn", "dvn", "dvr" and "patid" attributes hold. Rename things so each name says what it carries, with no change to behaviour.

Right now AttributeCollector feeds androidHelper.getCarrierName() into setCorrelationId, getBrand() into setDeviceVersion, and getTotalMemory() into setDensityRatio. It also exposes the configured user id as sessionId through SessionIdSource, and that value ends up in setPatchId under "patid". This is confusing because AttributeBuilder also has a real setSessionId, which the fallback branch uses with sessionHolder.getSessionId(). So the same word means two different ids. The fix is purely naming. The map keys ("crn", "src", "dvn", "dvr", "patid") and the stored values stay exactly as they are, including the Double.toString format for total memory.

I'll rename the builder methods to setCarrierName, setDeviceBrand, setTotalMemory and setPatronId. SessionIdSource becomes PatronIdSource with a patronId property. I'll update the implementer, and VariableManager's constructor parameter, local variable and comment. The VariableListener method removeVariable is really an error callback, since BaseVariable calls it with a conversion error message. I'll rename it to onConversionError, which means VariableManager's override and the call site change too. Any other implementers, DI wiring or tests that reference the old names probably need a look. A test should check that the attribute map still produces identical keys and values for the required and fallback sets, and that debug mode still throws on a conversion error.